The Kd activity tests open server-fed picker dialogs in inconsistent ways. The order test stops waiting as soon as any alert dialog exists, even one left over from earlier or one whose entries have not loaded. Picking can then hit the wrong or an empty list. Every picker should open the same reliable way.

Right now each test calls waitFor with its own lambda. The task tests click a button until the latest dialog's list count is 2. The order test clicks until getLatestAlertDialog is non-null, which is true as soon as any earlier dialog exists. Neither check notices when the latest dialog is a stale one. In the task tests, a stale dialog that happens to have two rows would pass. If the bind-cat test's first dialog is still the latest one when the cable picker is checked, it counts as the cable picker. Then pick lands on the wrong dialog.

I'll write one shared helper in KdServer, next to pick. It records the latest dialog before any clicking starts. Then it keeps clicking until a different, non-null dialog appears whose list has the expected number of entries. Every call site passes that count explicitly: 2 for the AP and cable pickers, 3 for the order type picker, since pick(1) there has to land on "300M光纤宽带". This also lets the order test drop its ShadowAlertDialog import. The helper needs KdServer's own imports of AlertDialog and ShadowAlertDialog, so I should check that those are present.